Several fragments, including the settings screen, reach their host activity through a private `getLifecycleActivity()` wrapper instead of the standard Fragment accessor. The wrapper only returns `getActivity()`. Its name suggests lifecycle-aware behaviour it does not have, which misleads anyone reading or changing these screens. I want every fragment to reach its activity the usual way. Nothing the user sees should change: the same preferences file, language switching with restart, recipe grouping choice and ad-visibility flags. The code should simply read as the plain Android idiom it really is.

In SettingsFragment, a private helper at the bottom of the class, `getLifecycleActivity()`, is declared to return an androidx `FragmentActivity`, and its body is just `return getActivity()`. Every place that needs the host activity goes through it. That includes the package name for `getIdentifier` lookups of the launcher icon and the "cook with love" drawables. It also covers opening the `<package>_preferences` SharedPreferences in `LoadingData`, `onClick`, `SaveDateOfBase`, `SaveDateOfBaseDising` and the ad-visibility block. Finally, the language-change branch builds the launch intent from `getBaseContext()` and calls `finish()` through it.

The problem is the name, not the behaviour. "Lifecycle" implies something like a lifecycle owner or a guard against calling while detached. A reader could reasonably assume it is safe inside the ad callback where `isViewPub` is reset, but it adds nothing over `getActivity()`. The same wrapper name is used in UpdatingDatabaseFragment, RemoveAdsFragment and ShoppingListFragment. So I'm going through all of them and calling `getActivity()` directly, which makes the code say what it actually does.

I considered two other options. Renaming the helper keeps a pointless layer. Switching to `requireActivity()` would change how failures show up: an `IllegalStateException` instead of a null dereference. That is a behavioural change that deserves its own review, especially for the ad and reward callbacks that can fire late. Inlining `getActivity()` keeps every call semantically identical.

On types: the helper's declared return type compiles against `getActivity()`, so this fragment is probably the androidx `Fragment`. Its `getActivity()` already yields a `FragmentActivity`, so `getBaseContext()`, `getSharedPreferences`, `getPackageManager` and `finish()` resolve exactly as before. In RemoveAdsFragment, `getActivity().MODE_PRIVATE` is a static constant accessed through an instance and stays equivalent. In UpdatingDatabaseFragment, the `AlertDialog.Builder` and `getLayoutInflater()` calls take the activity directly, again with the same type. None of this touches null handling. Wherever `getActivity()` could return null in a late callback, the result is the same as today, and that is worth a separate look rather than being folded into this cleanup.

Beyond this file, each of the other fragments that used the wrapper needs its call sites switched. Any private declaration of the helper in those classes also has to go, which still needs a check per file. Some other fragments also change and may use the same pattern. I'll search the project for any remaining `getLifecycleActivity` references so nothing is left calling a method that no longer exists, and so no class keeps an unused private copy.

Since this is a pure refactor, the main check is that the project compiles with no references left. Behaviourally, a test or manual pass should confirm a few things:
- Settings still reads and writes `isLanguage`, `isRecipesGrouping` and `isViewPub` in the same `<package>_preferences` file.
- Picking a language still persists the code and restarts through the launch intent, or shows the restart toast and finishes on failure.
- The grouping radio buttons still store true for caption and false for kitchen.
- The icon and localized image still resolve by identifier.